When a file path does not exist, callers have no localized message to report it. The file resource bundle only carries the unexpected-error entries. A proper "path cannot be found" message should name the offending path, so users see a clear, translatable error rather than a generic failure.

FileBundle is a ListResourceBundle. Its contents array currently ends with the UNEXPECTED_ERROR group (TYPE, CATEGORY, LEVEL, DOCUMENTED). There is a public static final String constant for each key, so callers never hard-code key strings. Nothing covers a missing path. I'll add one message entry whose text has a {0} placeholder, so a MessageFormat-style lookup can put in the path. I'll match it with a constant named like the existing ones. It needs only the message itself, not a type/category/level group, because it is a plain user-facing string and not an incident definition. The array's last element now needs a trailing comma before the new row.

The call sites that throw or log this error probably live in other files and still need a look, to be sure they pass the path as the first argument. A test should load the bundle, fetch the entry through the new constant, and format it with a sample path. It should check that the path appears inside the brackets, and that the existing UNEXPECTED_ERROR entries still resolve.